The link-flow consumer in ticketing onboarding builds its logged-in subscription through opaque scheduler and operator calls, `nf.e_2.b`, `se.b_2.a()`, `g`, `b`, `c`, and a disposable type `ze.f_2`. Nobody can tell at a glance which thread does the work, which thread delivers results, or how the subscription gets cleaned up. It should read as plain RxJava, matching the rest of the onboarding and wallet screens.

When the link response succeeds (case 0), the consumer pushes TRUE into `service.loggedIn`. It then subscribes to `AppConfig.getService().loggedIn.i()`, passing two new instances of itself with ids 2 and 3, and hands the resulting `ze.f_2` to `ticketsAccountOnboardingFragment.disposables.b(...)`. The other screens use `nf.e_2.b` and `se.b_2.a()` in the same slots where they now take `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `b` on the composite sits where `add` goes. So the chain is probably subscribeOn io, observeOn the main thread, subscribe, and then add. I plan to write exactly that, type the result as `Disposable`, and import the three RxJava classes.

I'm leaving `i()` alone. Its meaning is unclear, and renaming it needs a check on the `loggedIn` type first. The fragment's `disposables` is now an `io.reactivex` `CompositeDisposable`, so `add` lines up with it. Behaviour should not change. A test should check that ids 2 and 3 are called back on the main thread after the link succeeds, and that disposing the fragment's disposables cancels that subscription.